The text selection highlight in OneTheme uses the accent of whatever theme encloses it, not the light or dark scheme that OneTheme itself picks. Selection handles and highlights should match the active scheme's accent, especially when themes are nested or switch between light and dark.

Inside the MaterialTheme block, OneTheme passes LocalColors to CompositionLocalProvider as either config.darkColors or config.lightColors, depending on isDark. In the same call it builds TextSelectionColors from OneTheme.colors.accent. Those arguments are evaluated before anything is provided, so OneTheme.colors still reads the enclosing LocalColors. The existing comment admits this. The result is that a dark OneTheme nested inside a light one, or the outermost theme with no provider above it, gets the wrong selection accent, or a default one.

My fix is to compute the chosen scheme once, as a local value, and use it both for LocalColors and for the selection colors. I could nest a second CompositionLocalProvider so the selection colors read the new local, but that adds a layer just to get a value I already hold. I'll rewrite the comment to describe the new behavior. A test should nest a dark OneTheme inside a light one and check that LocalTextSelectionColors uses the dark accent for the handle, and that same accent at alpha 0.4 for the background.